Callers of the SHA-1 stream helper `digest(InputStream)` must handle a checked `IOException`, and a failure while closing the stream can replace the real result or error. The wanted behaviour is for read failures to surface unchecked, while a problem during close never masks the computed digest or the original failure.

Today `digest` declares `throws IOException`. It wraps only `NoSuchAlgorithmException` in an `IllegalStateException`, and it calls `in.close()` directly in the `finally` block. So a read error escapes as a checked exception every caller has to deal with. An exception from `close()` would also override either the returned digest or the exception already in flight. I fold `IOException` into the existing catch, making it a multi-catch, so read failures become `IllegalStateException` with the cause kept. I also wrap the close in its own try/catch that swallows the error, because by then the digest is either done or has already failed. That is simpler than adding suppressed-exception handling.

Dropping `throws IOException` changes the signature. Callers that catch `IOException` only around this call may stop compiling, so they probably need a look. The Javadoc should state that read failures are thrown unchecked. Tests should check three cases: a stream whose `read` throws gives `IllegalStateException` with the `IOException` as its cause; a stream whose `close` throws still returns the correct digest; and the stream is always closed.